Every time one of the import actions runs on the parent screen, and in several other screens, a whole new Volley request queue is created just to clear the HTTP cache before the real request is sent. Each new queue starts its own background threads. Most call sites stop the queue right away, but at least one never stops it, so repeated imports keep piling up idle threads. Please make the cache clearing go through the app's single shared request queue, so that importing data repeatedly no longer spins up and leaks queues.

Right now, before each POST to AppConfig.URL_ADD_DATA_2, the import methods in ParentActivity call Volley.newRequestQueue(context), clear its cache and usually call stop(). Building a queue starts a cache dispatcher and a pool of network dispatchers, all to clear a disk cache that the app's shared queue already manages. In the second import method stop() is never called, so each run leaves a running queue behind. The same pattern appears in AutorisationActivity, ExosReponseActivity, ExosEnonceActivity, AutorisationActionActivity, ScolariteSingleActivity, EnseignantEcoleActivity, ExosPlayListeActivity, ControlePresenceActivity and EcoleActivity, under different local names.

The fix is to call AppController.getInstance().getRequestQueue().getCache().clear() at every such site. I could add the missing stop() in the one place that lacks it, but that still creates and tears down threads on every tap. Reusing the singleton removes the churn and keeps a single owner for the cache. I must not call stop() on the shared queue, because other requests depend on it. In the two activities that keep a Cache variable, it should hold the shared queue's cache. Once the local queues are gone, the RequestQueue and Volley imports become unused wherever nothing else references them. Some files may still need Volley for other reasons, so I'll check each import before removing it.

Clearing the shared cache also throws away cached entries used by unrelated requests. These call sites already clear a cache before fetching fresh data, so that intent stays the same. It's worth checking that the StringRequest that follows is probably added to the same shared queue. A test should show that calling an import method many times leaves the thread count steady and no stray queues behind. It should also show that the shared queue keeps running after the cache clear and that the following request still gets its response to the listener.